The attachment picker is out of step with the activity API that the rest of the app now uses. It still builds its options dialog through `getDialog()`, closes it through `hideDialog()`, and records its state in `isAttachmentPickerShowing` on `MainActivity`. The other screens open option dialogs with `createOptionsDialog()`, close them with `dismissDialog()`, and rely on the activity's `externalActivityOpen` flag. The picker should use those same entry points so it keeps compiling and behaving consistently, and so the activity correctly knows when the picker or an external camera or file chooser has taken the foreground.

Right now `showAttachmentDialog` gets its dialog from `activity.getDialog()`. Every exit path calls `activity.hideDialog()`: the close button, the take-photo, choose-photo and choose-file buttons, and the tail of the selection handler near the bottom of the file. Whenever the activity is a `MainActivity`, the code also toggles `isAttachmentPickerShowing`. The flag is set true when the picker is shown, including after permissions come back. It is set false when the close button is tapped and at the start of the permission-result callback.

Other screens are moving to one dialog vocabulary on the activity. `MedicationAllergyScreen` and `ReportProblemScreen` both now call `createOptionsDialog()`, and `MedicationAllergyScreen` closes with `dismissDialog()`. The picker is a radio-group style options dialog, so it belongs with them. If it keeps calling the old names, it is the odd one out and probably breaks once those names are gone from `MainActivity2`. I'm not going to add compatibility shims. Following the same naming as the siblings keeps one path for creating and dismissing dialogs.

The flag is a separate question. `isAttachmentPickerShowing` is narrowly named, and the activity seems to track the same state as `externalActivityOpen`. That name fits what the picker really signals: the camera, gallery or file chooser is about to take over, and the activity should not treat the resulting pause or resume as a normal leave or return. I'll change every write to the new field without changing the values written. It stays true when shown, true again after permissions are granted, true on the camera-denied branch, false on close and false when the permission callback first fires. I still need to check what in `MainActivity` reads `externalActivityOpen`. The picker then feeds that reader, and I want to confirm that it expects the flag to stay true while the external activity is up.

There are a few edge cases. The permission listener always clears the flag first, even for request codes other than 23456, and then sets it again only on the branches that go on to show the dialog. That ordering needs to survive. On the branch where permissions are denied outright, the listener shows an error and leaves the flag false, which seems right. The photo and file callbacks run before `dismissDialog()`. That order stays, so any intent launched by a callback starts before the dialog goes away. The `activity instanceof MainActivity` guards stay as they are, because `MainActivity2` callers that are not a `MainActivity` have no such field.

Other places need changing too. Any other code that reads `isAttachmentPickerShowing` or calls `getDialog()` or `hideDialog()` has to be moved over the same way. The companion changes (`instance` replacing the various static accessors, `bindScreen`, `onActivityEvent`, `showDialog`) suggest the same sweep is happening across the project, and I'll search for leftover references once I'm done.

For testing, I'd drive `showAttachmentDialog` with a `MainActivity` test double. After it shows with no permissions needed, `externalActivityOpen` should be true. After the close button it should be false and `dismissDialog()` should have been called exactly once. Each option button should run its callback and then dismiss. A permission result with a foreign request code should leave the flag false and show no dialog. A camera-denied result should leave it true, with only the picture option added.